OpenClassesAction still calls the old snapshot API: `createObjectSet` to build an object set and `getOwnerDatabase` to reach the database. The snapshot API is being renamed across the codebase. This action has to move to the new names, or opening a class (with or without subclasses) in a tab stops compiling.

Today the action picks the objects to show in one of two ways. With subclasses, it asks `DominatorMarks.collectDominatedBy` for the set. Without them, it gets an empty `ObjectNode` from `hs.createObjectSet()` and marks only `classID`. It then opens a `MemoryProfilingPanel` and passes it `hs.getOwnerDatabase()`. The `HeapSnapshot` surface is being renamed in many places. Other callers such as `DuplicateStringsCalculator`, `ContainedObjectsAction` and `ReachabilityTab` are moving to `acquireMarker()`, and `getDatabase()` is becoming the single accessor for the database. So this file must follow.

The edit is purely mechanical. I use `acquireMarker()` where the empty set is created and `getDatabase()` where the panel is built. The title strings, the tab label and `InitialView.SELECT_REF_EXPLORER` stay as they are. The subclasses branch needs no change, although the signature of `collectDominatedBy` still needs a look in case it shifted with the rename. A compile check is the real guard here. A simple test could open a class without subclasses and assert that the resulting set holds exactly `classID`.